The profile input page refers to the reactive and event-bus libraries through names whose meaning is unclear: io.reactivex.q as a stream type, and EventBus.a().d(...) to post events. These do not match the libraries' public APIs, so the login code is hard to read and probably does not build against them. The page should use the standard, readable API names and behave exactly as it does today.

Right now createLoginObservable returns q<Boolean>, built with q.just(this).flatMap(...). It fails with a CANCEL LocalException, and sends nothing, when profile is null or submitGuard.shouldIgnore() is true. The completion callback posts a BooleanHolder(true) through EventBus.a().d(...) in both onDataSuccess and onDataError, then calls finishToCover on the LoginPhoneActivity. The names q, a() and d() are unclear. They line up with RxJava's Observable and EventBus's getDefault() and post(). I will switch the import to io.reactivex.Observable, use Observable.just and Observable.error, and post through EventBus.getDefault().post. I am renaming rather than wrapping the odd names in local helpers, because a helper would keep the unclear API alive and every caller would still depend on it.

The method overrides one in BaseLoginView, so its return type has to match the parent. That means the base class and the sibling login views and fragments that use q or the a()/d() calls need the same rename together. Some sibling files mix getDefault() with d(), and those need fixing too. I still need to check that this file imports org.greenrobot.eventbus.EventBus. A test should confirm that the CANCEL error is emitted for a null profile or a rejected submit, and that both callbacks post BooleanHolder(true) and finish the activity.